When the install referrer contains a pair without '=' (for example a bare "gclid"), the app stores neither ReferCode nor ReferUTM, so genuine app referrals are lost. Such pairs should be ignored while the rest of the referrer is still read. Also, when the referrer service answers with anything but OK, the referrer client stays connected, and it should not.

Right now the parsing loop in SplashActivity splits each pair on '=' and calls substring with the index. When there is no '=', the index is -1 and substring throws. The catch sits inside the OK branch, so the whole parse is abandoned and nothing is written to prefs. A referrer like "utm_source=app_referral&gclid&utm_content=AB12CD3" should still produce a ReferCode of AB12CD3 and the full ReferUTM string. The narrowest fix is to skip any pair with a negative index. Catching per pair or storing a key with an empty value would be heavier, and a pair without a value carries nothing we use anyway. The existing endConnection call only runs on the OK branch, so every other response code leaves the client bound. I'll add an else branch that also ends the connection.

The launch test needs updating. It currently asserts nulls for the malformed case, and it should instead expect ReferCode AB12CD3 and ReferUTM equal to the raw referrer string. It should keep checking that the splash still routes to PrivacyPolicyActivity and that a non-referral source gives no ReferCode.